When a row converter has a pending partial run at the end of a row, the next converter in the chain fills its leftover values starting from the wrong position, after where the first converter finished. Each chained converter should start from the same original position so leftover pixels line up correctly.

In fillLeftoverValues, the converter first handles its own pending run when pendingData is set and pendingBits is at least bitsPerPixel. That code probably advances position[0] as it writes pixels. Afterwards it builds nextPos from position[0] and hands it to nextConverter. The comment says each chained converter gets its own copy of the start position. But the copy is made after position[0] may already have moved, so the next converter starts past the first converter's output instead of at the shared start.

The fix is to save position[0] into a local at the top of the method, before any conversion, and build nextPos from that saved value. I keep the caller's array advancing as it does now, because the caller probably relies on this converter's final position, and only the chained copy needs the original. A test should chain two converters, each with pending leftover bits, and check that the second writes its leftover values from the same starting index as the first. It should also cover the case with no pending run, where the behaviour should stay the same.